The test harness's emulator startup runs its own loop that repaints the game canvas every 40 ms on a separate thread. That painting should not come from the harness. Tests, including the new edit-map job, must still be able to drive the game with keys.

Today, after waiting for Framework.canvas to exist, the emulator setup creates a 240×320 Image. It then starts a daemon thread that calls Framework.canvas.paint on it every 40 ms, forever. The comment says this exists because the headless display does not paint, and the game only reads keys once its soft-key bar has been painted. The cost is that paint runs on a thread of its own, outside whatever order the game keeps between input, logic and drawing. Any state that paint touches can therefore shift under a test. The edit-map test leans hard on such state: soft keys, cursor mode, menus and dialogs. Probably that is where the racing shows.

I'll drop the thread, the image and the Image import. I won't try to synchronise the thread or slow it down, because any outside painter keeps the same timing hazard. The risk is the reason the loop was added: keys may go unread if nothing paints the soft-key bar. I still need to check that painting now happens through the display's own path. The played edit-map test should then pin down that key presses after newGame reach menus 124 and 126 and the dialogs.